When a provider-based auth flow such as linking or reauthenticating with a provider runs without an available activity, the handler only logs "Required value was null." and never answers the Dart side. The call hangs. These flows should fail promptly with an IllegalStateException error instead.

In two branches of FirebaseAuthHandler, the code either starts the task and attaches an ActionActivityResultListener (action bytes 7 and 5), or, when the required value is null, calls Logger.error and returns. In that second path, callback is never invoked. The method channel result is left pending, so the caller waits forever and gets no hint that the activity was missing.

The smallest fix is to invoke the callback in that else branch with an Outcome wrapping a Failure, holding an IllegalStateException with the same message. That mirrors the log text and surfaces through the existing error path. I keep the log call. I could throw instead, but the error would probably not route through the callback, so it seems better to fail the result directly.

The test should set the API's activityRef to null. It should send linkWithProvider and reauthenticateWithProvider with a provider id such as "github.com". It should then assert that each reply's error type is "IllegalStateException" instead of hanging.